LifeStyleAction still forwards its next step through the old message-dispatch entry point. The rest of the event handlers are moving to the request dispatcher, and this one should follow. If it stays behind, it will no longer build against the renamed dispatcher and will route differently from its siblings.

LifeStyleAction decides its next action in three places. If a retry action id is present, it parses that id with Integer.parseInt and forwards to it. If the selected option is "Life Style" and the DSD version is not "3.0", it forwards to 204. Otherwise it forwards to 3. Each branch calls MessageDispatcher.dispatchTo with the same requestParams. The other handlers, such as PinVerifyAction, PassengerNameCheckAction and ContentIdForwardAction, now go through RequestDispatcher.dispatch. That makes this file the odd one out, and it probably no longer compiles.

The fix is a straight call-site swap in all three branches. The action ids, the branch conditions and the arguments stay exactly as they are, so routing does not change. I am not introducing a local wrapper, because the siblings call the dispatcher directly. A non-numeric retry id still throws from parseInt, as it does today. A test should check that each branch reaches 204, 3 or the retry id with the original parameters.